Debug logging across the app calls a logger through unclear names like `a_2.d` from `com.g.a`, and JSON dumps go through a class `f_2` from `com.c.a`. This makes the code hard to read and maintain. Logging and serialization should go through the real, recognizable library classes.

Right now `addAttention` in `LivePopularListAdapter2` logs "--addAttention--" through `a_2.d`, imported from `com.g.a`. What that class is cannot be told from its name. The same call appears across many fragments, adapters, popup windows and `PollingService`. Some sites use a fully qualified `com.g.a.a_2.d(...)` and need no import. In `RankListFragment`, `new f_2().toJson(...)` is used for bean dumps. The calls are used exactly like Orhanobut's `Logger.d` and Gson's `toJson`. So I'll switch imports and call sites to `com.orhanobut.logger.Logger` and `com.google.gson.Gson` and keep every message string exactly as it is.

I'm keeping this to a plain rename, not adding a project logging wrapper, so the log output stays the same. One edge case is the varargs call `Logger.d("--addAttention = ", bean.getUserID())`. I'll leave its arguments untouched. I still need to check that both libraries are declared as dependencies and that no reference to `a_2` or `f_2` is left anywhere. A clean compile is the main check. A smoke test that the attention click and rank loading still log without crashing would cover behaviour.